In the voice input code, the two handlers that parse a spoken board coordinate, the one that fills up to a maximum and tobottom_voice, keep the parsed coordinate in a local named coordinates_max. The value is just the two-digit cell position taken before the spoken keyword, and it has nothing to do with a maximum. The name misleads anyone reading the parsing logic, and it reads like a leftover from copying one handler to make the other. The variable should have a name that describes what it holds. Parsing, validation and behaviour must stay exactly as they are.

Both handlers follow the same steps. They run the keyword pattern against the recognised voice string and take the text before matcher.start() as the coordinate, with spaces stripped. They reject it if it contains anything outside 0–9. Next they take the text after matcher.end() as num and reject that if it has non-digits or if the coordinate length is not 2. Finally they split the coordinate into x and y, subtracting 1 from each, and bail out if either value is negative. Throughout, the coordinate string is called coordinates_max, in both the maximum handler and tobottom_voice. That suffix is wrong for the bottom handler, and it is confusing for the other one too, because the "max" part of the command is num, not the position.

The fix is a plain local rename to coordinates in both methods. It touches every use: the substring assignment, the removeSpace call, the digit check, the length check and the two single-character substrings. I rename rather than pull the duplicated parsing into a shared helper. A helper would be the obvious next step given how alike these methods are, but it changes the structure and the early-return behaviour, which is more risk than a naming cleanup should carry. The shared block can be a separate effort. In the same pass I am also tidying a redundant conversion elsewhere in the project, where CanvasView no longer boxes ints just to get floats. That is in the same spirit of readability with no change in behaviour.

Edge cases stay exactly as they were because the logic does not change. A coordinate with any non-digit fails. A coordinate whose length is not 2 fails. A digit 0 in either place gives x or y below zero and fails. An empty num passes the non-digit check, and what happens to it afterwards is unchanged. The variable is local to each method, so nothing outside these methods can depend on its name. I should still search the class for any other coordinates_max, and check that coordinates does not collide with a field of the same name. Java allows the shadowing, but it would hurt readability.

Tests should pin the behaviour before and after. A valid two-digit coordinate with a numeric tail should succeed with the expected x and y. Inputs with letters, three digits, or a zero digit should return false. I should run these for both handlers.